The manufacturer-and-sell quote field fails in two cases. Shown on a single quote line, it does not resolve the line's quote, so no sell appears. For a manufacturer with no non-resell lines, summing its sell breaks. Both should show the manufacturer and its total sell.

In ManufacturerAndSell, the IQuoteTransactionSetRow branch casts the source to a row and then does nothing with it. tset is never set from the row's transaction set, so a row gets no manufacturer values. The fix is to take tset from row.getTransactionSet(), matching what the other source branches probably do. Then, for each manufacturer, the sell is the resell part plus the non-resell part. When one part has no lines, getMFGValue probably returns null, and bd.add can throw. I will use BDMath.add so a null part adds nothing. I need to check that BDMath.add really handles null on either side.

The tests should pin three cases. Q1003 has commissioned downlights only, 40 x 78, giving $3,120.00. Q1002 has resold panels only, 2 x 1,450, giving $2,900.00, with its option line left out. The first row of Q1001, the troffer line, should give Acme's quote-level sell of 10 x 125, or $1,250.00.